The filter screen's listeners and animations reach the nested category-filter views through opaque one-letter chains like `getBinding(...).i.g` and `.i.i`, so it is unreadable which view is being shown or hidden. Make them name the filter tree and its subcategory and product-class lists explicitly, with behavior unchanged.

Today `SearchFilterBindingBase` exposes the included category-filter binding as the field `categoryFilter`. The callers, such as `CollapseEndListener`, `HideViewPreDrawListener`, `ShowViewPreDrawListener` and `HideAllAnimationListener`, reach into it through cryptic paths like `.i.g` and `.i.i` to toggle visibility and start `animateGroupIn`. I want the include exposed as `filtersTree`, and the callers to use `filtersTree.subcategoryRecyclerView` in place of `.i.g` and `filtersTree.productClassRecyclerView` in place of `.i.i`. That way each call site says which list it touches.

I am keeping the constructor parameter as `categoryFilter` and only renaming the public field, so the constructor signature and its callers stay as they are. The generated `FragmentFilterContentBinding` has to follow the field name in `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. Otherwise the include would drop out of rebinding. The `.i.g`/`.i.i` mapping needs care so the two recycler views are not swapped. Any other user of `categoryFilter` probably needs a look. A test should check that collapse and expand still show and hide the correct recycler view.